On the room detail screen, tapping submit before the room details have finished loading crashes the app, because the order-building code assumes the loaded details are present. The tap should simply have no effect until the details are available.

Right now jumpSubmit builds a ConsumeOrderCreateData with type 5 and fills rid from hotelRoomDetailInfo!!.id. If the user taps before the detail request completes, or if it fails, hotelRoomDetailInfo is still null, and the non-null assertion throws. The method's doc comment even states the precondition, but nothing enforces it at the call site. The title field already uses a safe call, so only the id read can crash.

I'll bind hotelRoomDetailInfo to a local with an elvis return at the top. That makes the method a no-op when details are missing and gives a smart-cast non-null value for rid. The other alternative is defaulting rid, but that would submit an order with a bogus room, which is worse than ignoring the tap. I'll update the doc comment to describe the new behaviour. A test should call jumpSubmit with null details and assert that nothing crashes and no navigation happens. With details loaded, rid should equal the room id.